The banner setup for the chat, voice and translate screens builds its "collapsible" network extra by calling a helper from inside the ad network SDK's internal package, com.applovin.impl.B3_2. That helper's name is unclear and it belongs to no API we control, so an SDK update could rename or drop it and break our build. The collapsible top and bottom banner requests should keep working unchanged while our code stops depending on that internal class.

Today ChatBannerSetup checks the remote config values "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag". Only when a value equals "come", ignoring case, does it pass B3_2.j("collapsible", "top") or B3_2.j("collapsible", "bottom") into AdRequestFactory.withExtras. In every other case it uses a plain RequestBuilder(21). The call site shows that B3_2.j takes two strings and yields something withExtras accepts, which is probably a Bundle that withExtras merges with putAll. That is all we rely on. The class sits in an SDK impl package and has a name that tells us nothing, which makes it a poor dependency. VoiceBannerSetup and TranslateBannerSetup contain the same pattern, so all three need the same fix.

I will add a small static bundleOf(key, value) to AdRequestFactory. It creates a Bundle and calls putString on it. Keeping it beside withExtras keeps everything about request extras in one place. Inlining new Bundle() at each of the six call sites would also work, but it would repeat the same code. I will then remove the com.applovin.impl import from each setup class. The "come" check and the RequestBuilder(21) fallback stay as they are. A test should confirm that bundleOf("collapsible", "top") holds exactly that one string pair. It should also confirm that a "come" value of any letter case produces a request carrying the extra, while any other value produces none.